In the sea-monster cannon round, if the very first shot of the round is an aimed hit while the monster is already close (MonsterStep 60 or more), the shot does not land properly and the round may not finish. That first close-range hit should land, take the monster's blood and let the round end.

ReturnFirePointPic resets m_BomnLastSize to 30 when MonsterStep is under 20 or the shot missed. At MonsterStep 60 or more, a hit keeps whatever the previous call left behind. For the first shot of a round there is no previous call, so m_BomnLastSize holds an unset or stale value from an earlier round. The setup block that clears MonsterStep, MonsterStatue and m_KeyFireStatue and sets Round4BomnSpeed to 5 never touches it. That is probably why a first hit at close range misbehaves.

I could add a branch for MonsterStep 60 or more inside ReturnFirePointPic, but that would change the carry-over behaviour that later shots rely on. Initialising m_BomnLastSize to 30 in the round setup is simpler, and 30 matches the smallest size the function already uses. I'll extend the comment to say the kept values can come from the round's setup. The speed value used there still needs a look to see whether it has the same gap.

For the test, I'll add a first-running case with a fixed method order. It fires an aimed shot at MonsterStep 60 with one blood left, then checks that b_FireSuccess is set, blood reaches 0, b_GameWin follows and GameRunStage reaches 23. The fire helper will take the step to use, and the existing tests will pass 50.